Several UI test classes each keep their own private copy of the same small routine: click a view, then idle the main looper for one second so the app's click debounce lets the next tap through. HealthRecordTest, HealthReportUploadTest and ReadingInputTest each have one, and MineFragmentOriginalTest has a public variant taking a screen and a view id. The copies drift in shape and wait time is repeated everywhere. I want one shared way to tap a view in the test support, used by all these tests, so that a change to the debounce timing is made in one place.

Today HealthRecordTest has a private static click(View) that calls performClick and then TestApp.idle(1000). It is used by the entry helper, after TestApp.allowClicks() releases the static click guards, and also by the loop that taps the test and record entries, by edit() on a basic info row, and by the save and choice taps in the editor test. HealthReportUploadTest has an identical click(View). ReadingInputTest has click(Activity, int), which finds the view and does the same. MineFragmentOriginalTest exposes a public static tap(Activity, int) whose comment says the one-second idle is there for the click debounce. These are four copies of one idea, written with two different signatures.

The need is not a bug but duplication. The one-second wait exists because of the app's debounce, so it belongs next to the other debounce-related support in TestApp, such as allowClicks and idle. I want TestApp to own a tap(View) and a tap(Activity, int), and each test to import it statically. I could instead make the other tests call MineFragmentOriginalTest.tap, since it is already public, but that would tie unrelated tests to one test class. It also only takes an id, so the callers that hold a View from a popup's content view or a dialog's decor view would still need their own copy.

In this file the change is to drop the private click, add the static import of TestApp.tap, and rename the calls. The same is needed in HealthReportUploadTest and ReadingInputTest. MineFragmentOriginalTest loses its own tap and picks up the shared one; its Activity import then probably becomes unused. The shared helper should keep the exact behaviour of the copies: performClick, then idle for 1000. If it waits less, consecutive taps such as the two report-type selections could be swallowed by the debounce. entry() must still call allowClicks() before tapping, because that releases the static guards, and the idle does not do that.

No new test is needed. The existing tests are the check. The entry taps should still start the expected types 13, 1, 2, 3, 4, 5 and 6. The editors should still write "张三丰", "172cm/70Kg" and the chosen options back to the tab. The upload flow should still make three blob uploads. If those pass unchanged, the shared tap behaves like the old copies.